The media item record class still uses accessor names borrowed from a contact profile: getFirstName, getEmail, getPhone, getAddress, setSettingId, setTypeId and cycleRating. In practice these slots hold a media item's title, description, comma-separated tags, upload history (with an "r=" rotation marker), date and rotation. Anyone reading the sync code has to translate every call mentally, which makes bugs easy to introduce. I want the accessors named for what they actually store, and every caller updated to match. Stored data and behaviour must stay exactly the same.

Right now SyncManager treats ProfileItem like a contact card. logSend appends an upload entry to the address field. That entry is the destination name, a timestamp, ",pid=" and ",cid=". The link record then takes its label from getFirstName, its title from getEmail, and its extras from getPhone split on commas. The directory import and single-file upload paths do the same thing. Both put the file's title into first name, and the single-file upload also puts the config key into email. The config value goes into phone, and the cached image time goes in through setSettingId. The rotation code calls cycleRating and later setTypeId with lastTimestamp. The delete-links and edit paths parse getAddress for pid and cid entries. None of these names describe the data, and that mismatch is the whole problem.

The underlying slots already have clear meanings. Index 0 is the title, counter 3 is a date, 7 is a description, 16 is comma-separated tags, long 10 is a rotation, and string 18 is a running upload log. cycleRotation rewrites the "r=" part of that log, and ImageUtils reads it for orientation. So I'm renaming the accessors in ProfileItem to setTitle/getTitle, setDate, setDescription/getDescription, setTags/getTags, setRotation, setUploads/getUploads and cycleRotation. The indices stay exactly as they are. I'm also renaming the constructor parameters from (ownerId, groupId) to (objectId, ownerId). Callers pass a fresh object id and 5025L, so the new names match how it's already used.

I considered keeping the old methods as deprecated aliases so the change could land gradually. But the class is internal, and the sync code is the main place that reads it, so a clean rename is cheaper than living with two vocabularies. Renaming the underlying indices or changing the stored string format was never an option. Existing records on devices must still parse, so only the Java-facing names move.

The rest of the work is mechanical. In SyncManager that means logSend, the directory import, the rotation cycle and its undo, link deletion, the single-file upload, the edit/update path, and the email-share branch. Other callers need the same treatment. ImageUtils.fitWithOrientation, the SessionManager lookup, OneClickLoader's item text and FileSelector's share check all read the old names. Other places in the project probably call these accessors too, so I still need to search for the old names before compiling. The comments in SyncManager still say "email" and "phone number". They're slightly misleading now, but changing them isn't required for correctness.

Some behaviour is worth checking explicitly. getTitle, getDescription and getTags are still compared with equalsIgnoreCase in the edit path, exactly as before. The upload log still starts with a leading comma when it was empty, because logSend concatenates getUploads() + "," and I'm not changing that. cycleRotation must keep the same branch structure. It either rewrites an existing "r=" token or appends ",r=" with 1 or 3 depending on inc.

A test should round-trip each renamed accessor and confirm it reads and writes the same index as before. For example, setTitle then getString(0), and setUploads then getString(18). It should also call cycleRotation twice on a fresh item and check the uploads string and the return values. Finally, it should confirm that a logSend entry can still be split into pid= and cid= parts by the link-deletion code.